The settings presenters build their option lists by calling a helper named `SettingOptions.fromArrays`. Building such a list from value/label resource arrays plus a default is a general operation, not one specific to settings. It should go through a single shared factory, with each screen's behaviour left exactly as it is today.

Right now `SoundControlPresenter` builds `options` from three resources: `settings_sound_control_values`, `settings_sound_control` and the `settings_sound_control_volume_default_value` string. It then reverses the list in place with `Collections.reverse`, so the options appear in the opposite order to the resource arrays. `SlopeSettingsPresenter` follows the same pattern with its 3d slope arrays. I am routing every one of these call sites through `NamedItemFactory.create` with the same arguments. That keeps one construction path instead of a settings-specific one. I am not using a wrapper or a per-presenter helper, because that would keep the duplication alive.

The main risk is the in-place reverse. The slope presenter's comment already requires the returned list to be mutable, so `create` must also return a mutable list, or `Collections.reverse` will throw. The sound presenter's comment also notes that `getCurrent` throws when no option matches the stored state, so the default-value handling has to behave the same as before. I still need to check the remaining callers that are not yet migrated. Tests should pin down three things: a mutable result, entries in order with the correct value and name pairs, and the default being resolved correctly.